The search icon in DefaultImages is exposed under a camelCase name, searchIcon. That name breaks the project's naming convention for shared constant icon entries and reads inconsistently at call sites. It should follow the constant naming style, with every usage across the codebase updated so everything still builds.

EditControl builds a GuiButtonTextField for the wildcard search box. It sets both the primary and the secondary icon from DefaultImages.searchIcon.resolveIcon(). The button is disabled, so these icons are decoration only. Once the entry is renamed to SEARCH, this call site has to follow, or compilation fails. I will keep resolveIcon() unchanged and only update the reference, so the icon shown does not change.

Renaming the entry itself happens where DefaultImages is defined. Every other reference to searchIcon in the project needs the same update, and I still need to search for those. It would be possible to keep a deprecated alias, but that would leave two names for the same thing. A clean rename is simpler, as long as nothing outside the project depends on the old name, which I still need to check. Existing behavior is the only thing to verify here: the search field shows the same icon in both positions.